The video grid adapter is known by several alias names (ListAdapter, ChannelListCallback), and the status row type has an alias too (UiStateCallback). These names are misleading and hide what the type really is. Callers should use the real types directly, and the confusing aliases should go away.

Today LazyDependencyProvider builds slot 2 as ListAdapter(activity, activity). ListAdapter is only a typealias for FeedGridAdapter. ChannelListCallback points to the same class, and UiStateCallback points to HashTagItem. The names suggest separate list or callback types, so a reader has to chase the alias file to learn that they are the grid adapter and the status row item. I am removing those three aliases and pointing every user at the real type. I am keeping the ones that still carry meaning, such as PostListItem, SoundListItem and SoundLoading.

Behaviour is unchanged. The same constructor runs with the same arguments, and the spacing decoration still uses activity.spanCount. Every import and call site of the removed aliases has to switch over, or the build breaks. That includes EmitSoundItems, FragmentProviderLambda and SoundPlayerViewModel, where the companion helpers buildItems and initialPosts are now reached through FeedGridAdapter. A full compile is the real check. An existing test of the grid items would confirm nothing changed.